The app component still carries trailing comments recording what some bindings used to be ("was complimentsOff()", "was profileId -> emptyFlow()"). The wiring has moved on, so these notes are stale and suggest a fallback might be intended. Remove them so the component reads as the current wiring only, with no change in behaviour.

Right now the component wires the real compliments use case in two places: once as an argument to a constructor and once when it assigns `instance.complimentUsecase`. Both spots call `complimentUseCase()`. The profile inbox view model likewise gets `storedRelationships()`. Each of these calls still has an inline note naming the earlier stub: `complimentsOff()` for the compliments calls, and a lambda returning `emptyFlow()` for the relationships. Those notes tell a reader nothing about what the code does today. Worse, they look like a reminder to swap the stub back in. Version control already keeps that history, so I am deleting the notes rather than rewording them. The longer comment block that explains the compliments experiment bucket is actual documentation, and it stays as it is.

Only comments change here, so there are no behavioural edge cases. The expressions and argument order remain exactly as they are. Whether `complimentsOff()` is still referenced anywhere else probably needs a separate look, but that is outside this cleanup. There is nothing new for a test to pin down. A successful compile and the existing tests passing unchanged are enough.